Opening a book through KindleSkinFactory.openBook still declares a media-playback exception type, taken from an unrelated pagination package, for format failures. It also pulls BookException from the content package. The readers have moved to a book-format exception and a relocated BookException. The factory should declare the same exceptions so callers see one consistent contract for open failures.

Right now openBook in KindleSkinFactory declares throws MediaPlaybackException and BookException. It imports the first from com.dalvilix.pagination and the second from com.amazon.dalvilix.common.content. The javadoc names the same types. The Reader interface that openBook returns is switching its open method to throw BookFormatException from com.dalvilix.layout and BookException from com.amazon.dalvilix.common.touch. WebReader, TopazReader and BookViewManager_KRF follow the same switch, and TopazReader now wraps its TopazException failures in BookFormatException. If the factory keeps the old names, it either stops compiling or advertises exceptions that nothing throws anymore.

The fix is a signature and import change only, with no change to behaviour. I swap both imports, the throws clause and the @throws javadoc, and leave findProfile and the null return for unsupported devices as they are. I could wrap the new exceptions in the old types at this boundary, but that keeps a misleading media-playback name on a format error. Callers of openBook, such as ReaderManager, probably need their catch clauses checked. A test should open a corrupt or unsupported book through openBook and assert that a BookFormatException comes out.